The factory that supplies TrialAlertAfterOnboardingEnabled, along with sibling factories in the DI layer, is written against a set of helper types whose meaning is unclear: a factory interface, a provider interface and a null-check helper living in packages such as yh0 and ah0. This makes the generated-style factories hard to read, inconsistent across modules, and awkward to wire into Dagger components. The factory should instead speak Dagger's own factory and provider contracts, with the usual non-null enforcement for provided values, so every factory looks and behaves the same.

Right now ReviewPresenterFactory implements d_2 of TrialAlertAfterOnboardingEnabled and holds three j_2 suppliers: dataProvider for Storage, settingsProvider for TrackEventUseCase and storeProvider for SplitTestToggle. The private constructor and the static create take the same three j_2 values. The static provideReviewPresenter asks PresenterModule.getTrialAlertAfterOnboardingEnabled for the value and passes it through i_2.f, which is probably a null check on what the module returns. The problem is that these yh0 types are unclear helpers rather than the library's interfaces. Another factory in this layer uses a parallel ah0 set, so the same roles are spread across two packages. A reader can't tell from the types alone what contract is meant.

I'm moving this class to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. InteractorFactory, ClockFactory and ProvideSubscriptionPresenterFactory get the same treatment, so the whole layer agrees. I could keep the yh0 types and document them, or add thin adapters. That would keep an extra layer of indirection, and the components would still have to bridge to Dagger anyway. I keep the field names and comments as they are, because the comments already explain which supplier holds which type. The get method further down should keep compiling, because Factory extends Provider and still exposes get.

There are a few edge cases. checkNotNullFromProvides throws a NullPointerException with Dagger's message when the module returns null. That only matches today's behaviour if i_2.f was a plain null check, and I still need to confirm that. Every caller of create must now pass dagger.internal.Provider rather than j_2 or a javax provider, so the component wiring and any hand-written callers still need a look. A test should check that get returns exactly what the module method gives for the supplied inputs. It should also check that a null from the module fails with a NullPointerException.